The bet mapping code stores a stake's odds in a local variable called boSulution. The name is misspelled and misleading: the value comes from stakeInfo.getOdds() and is passed to setOddsValue on both the bet bean and its stake detail beans. Anyone reading the mapper has to stop and work out that "sulution" means the odds. I want the local to have a name that says what it holds, in every mapping method where it appears. Mapping behaviour must not change at all: the same odds value still goes to the same setters.

In BetBeanMapper, each of the two mapping routines that read stakeInfo pulls out the amount, stake id, inserted date, ticket number, bonus and odds into final locals. All of them are prefixed "bo". The odds one is called boSulution. That value is handed to betBean.setOddsValue, and later to stakeDetailsBean.setOddsValue inside the loop that builds stake details. The existing comment in that loop already says the detail uses the stake's odds, which confirms what the variable really is. The name does not describe it. It also breaks the pattern of its siblings, which are named after their getters (boAmount, boStakeId, boBonus).

The fix is a plain rename to boOdds, matching getOdds() and the prefix convention. I considered inlining stakeInfo.getOdds() at each use, but the surrounding code deliberately pulls every field into a named local first, so keeping a local is more consistent. A name like boOddsValue would follow the setter instead, but the neighbouring locals follow the getters, so boOdds fits better. The type stays a primitive float, while most of its siblings are boxed. I'm leaving that alone. Changing it would alter null and unboxing behaviour, and that is not part of a rename.

The name occurs three times in each routine: the declaration, the bet-level setter and the stake-detail setter. All six must change together or the file won't compile. The variable is method-local, so nothing outside these methods can refer to it. I still need to check whether any later line in either method that I haven't covered uses boSulution, and grep the project in case the same misspelling was copied into other mappers. Renaming those would be a separate step.

Since behaviour is unchanged, no new logic needs testing. A useful test, if none exists, is one that maps a stakeInfo with a distinctive odds value through each routine. It should assert that the bet bean's odds value and every stake detail bean's odds value equal that input. That guards against a wrong variable ending up in one of the setters during the rename. Compiling the project is the main check.